Spacer calls are inconsistent across the UI code. Some screens use a lowercase `SpacerKt.spacer`, others `SpacerUtils.Spacer` or `Spacers.spacer`. The wallet summary should call the same spacer entry point, with the same capitalized name, as the rest of the app, so gaps are drawn one way everywhere.

In the wallet summary lambda, the gap of 12 under the "Wallet Summary" title is drawn through `SpacerKt.spacer`, written in lowercase. The withdraw form does the same with its gaps of 10 and 6. Settings and the action item composables reach a spacer through other holders, `SpacerUtils.Spacer` and `Spacers.spacer`. I want all of them to go through one name, `SpacerKt.Spacer`. In this file that means renaming a single call. The composer and the `ModifierCompanion.height(Fill.INSTANCE, 12.0F)` argument stay exactly as they are, so the spacing should not change.

I am not adding a wrapper or an alias for the lowercase name. Keeping both would leave the inconsistency in place. The other call sites across the screens need the same rename, and I need to make sure no caller of the lowercase or helper variants is left anywhere. A test, or a visual check of the wallet summary, should confirm that the 12-unit gap still sits between the title and the first amount row.